Test helpers that drain the main looper and wait on conditions are copied into many per-module page classes (WidgetPages, LoginPages, IdentityPages, BillingPages, MinePages) and even into private methods inside individual tests. Each copy can drift from the others, and a fix made in one is missed in the rest. Tests across all modules should use one shared implementation for idling and waiting.

This network-status test calls WidgetPages.idle() after sending each of the two connectivity broadcasts and after opening the login URL through Router. The private idle() helpers in other tests just call shadowOf(Looper.getMainLooper()).idle(), and the page-class versions probably do the same. Some tests already import TestSession.waitFor, so a shared holder in com.ralrerel exists and is the obvious home for idle, waitFor and, where the copies match, texts. I'll point callers there instead of keeping each module's page class as a pass-through, because a forwarding method would still leave two places to keep in sync.

Here I only import com.ralrerel.TestSession and swap the three WidgetPages.idle() calls. The assertions on NetworkErrorHelper.isEnabled() and on the dialog text stay the same, so the test still pins down that the disconnect broadcast disables the helper, that a network-error dialog appears on the login route, and that reconnecting re-enables it. Elsewhere I have to update static imports, delete the private idle() copies and their unused Looper imports, and then check whether WidgetPages.idle and the other page-class copies still have callers before removing them. I also need to confirm that TestSession.idle drains the main looper the same way the old copies did.